VehicleDetailPresenter still updates its observable view state through terse helpers: `p(...)` for the loading flag and location name, and `n(...)` for the title. Other presenters are already moving off these names. This presenter should use the standard LiveData setters with the same behaviour, so it reads like the rest of the codebase and stays consistent with the migration.

The presenter writes view state through `p` in three places: the loading callback passed to `VocPresenter`, and both the success and failure paths of the location-address lookup. It uses `n` in `updateLocationAddress` for `titleText`. Across the sibling presenters being migrated, `p` maps to assigning `.value` and `n` maps to `postValue`, and `f()` maps to reading `.value`. I'll apply the same mapping here rather than making every call a `postValue` or every call a `.value`.

That keeps the threading semantics as they are. A synchronous set stays synchronous. The title update stays posted, because it may run off the main thread and `postValue` tolerates that. Behaviour should not change. The title is still updated only when `formatDistance` returns non-null, and a failure still clears `locationName` to null. I should check that nothing else in this file still uses the old helpers. A test should confirm that a successful lookup sets `locationName` and posts the formatted distance to `titleText`, and that a failed lookup sets `locationName` to null.